Several test classes each carry their own copy of the "load more while offline, come back online, then load more again and wait for the missed page" routine. The copies are written slightly differently and have drifted apart, and some tests pull one helper in from another test class through static imports. The wanted outcome is one shared routine on the common test base that every test uses. That way the offline-then-online paging check behaves the same everywhere and can be fixed in one place. Test behaviour and expectations should stay as they are.

In this test class a static helper, moreOfflineThenOnline, takes a ListView and a BooleanSupplier. It runs a loop that turns the network off, taps the adapter's last view, turns the network back on, taps it again, and then waits on the supplier. aFailedLoadMoreSkipsNoPage calls it for each redbag tab, the follow list, the grab record list, and the activities list. Other classes have their own versions of the same routine. DeviceTest and ActionTestBase each have a moreAfterOffline(list, n) built from online/more calls. WithdrawTest has a moreOffline that only covers the offline tap, so callers add more() and until() themselves, and RecordsMessagesTest borrows that helper by static import. The copies differ in small ways, which invites drift.

My plan is to move this class's loop into AppTest as a public static moreAfterOffline(ListView, BooleanSupplier). The loop body goes in as it is here, because it works on any ListView through its adapter, and XListView can be passed in too. I take this version over DeviceTest's or ActionTestBase's because theirs depend on each class's own more() and rows() helpers and on an int row count. A predicate also covers checks that are more than a count, such as the title check on the activities list. The int overloads in DeviceTest and ActionTestBase then shrink to one line each that hands their row-count check to the shared method. WithdrawTest's moreOffline goes away, and its callers and RecordsMessagesTest's callers switch to the shared method. RecordsMessagesTest also drops the static imports of more and moreOffline that it no longer needs.

In this class I delete the local helper and the BooleanSupplier import, and rename the calls to moreAfterOffline. AppTest needs a ListView import. It probably already has BooleanSupplier in scope because until() takes one, but I should check that. Because the int overloads keep the same name, Java resolves them by the type of the second argument, so the int-to-lambda forwarding does not call itself.

One edge case is that the shared helper taps the adapter's last view rather than calling each class's more(). That view should be the load-more footer in every list, which is worth checking for XListView. The existing tests stay the check: each list must still reach its full row count after one failed load, with no page skipped. The ReplaceBattery test also now waits for its double initial load to settle before calling moreAfterOffline.